When several SID users are copied into the same groups map with adding source users to new groups turned on, a newly created target group ends up with only the first copied user as a member. Every copied source user should become a member of a new group.

Right now, in the group loop of LDAPUserManager, the source user is added as a member referenced by the source group only inside the branch that builds a fresh LDAPGroup, the one that calls setCreate(true). The groups map is keyed and shared across calls. So when a second copySIDUser call finds that group already in the map, it skips that branch and never adds its own user. In a case like abcshm mapped to xyzshm, where abcadm and sapabc are both members, only abcadm ends up there.

My fix is to move the membership step out of the creation branch. It should run for any group whose isCreate() is true, whether it was just built or taken from the map. The isCreate() check matters: groups that already exist on the target must still not pick up members this way. That is why I'm not simply adding the user to every group that has a mapped source membership.

A test should copy two users in turn into one map. It should then check that the new group's memberUid list is abcadm, then sapabc, in that order.